In the subdistrict search screen, if I type a keyword and then clear the field before the results arrive, the late answer still fills the list. The list should stay empty once the keyword is cleared, whatever results come back afterwards. Otherwise users see matches for text that is no longer in the field.

The search activity probably sends a request each time the text in et_house_search changes and puts whatever comes back into the adapter behind rvList. When the keyword becomes empty it likely clears the list, or sends nothing. A reply to an older keyword can still come in after that and call setNewData, which brings back results for text that is gone. It is a stale-response race. I could cancel the pending call when the text changes, but cancelling depends on the network layer and still leaves a gap. Instead, when a reply arrives I compare the keyword it was sent for with what the field holds now, and I drop it if they differ. That covers clearing the field, and also a reply to "静" that lands after the field already reads "静安". The code that starts the search probably has to capture the keyword so the callback can check it.

The test points the app at TestBackend and sets the text to "静安" and then to "". It then checks that adapter.data stays empty during an idleUntil wait of up to 3,000 ms.